When a native ad is loaded again on the same view, old key-value targeting from earlier requests stays on the reused request, and each render stacks another container on the base view. Each load should send only the targeting passed in for that call and show a single native ad.

Today gamLoadAd loops over keyValuesToAdd and calls putString on gamRequest.customTargeting. The request object is kept between calls, so keys from an earlier call stay in the bundle unless a later call overwrites them. Targeting then leaks from one load to the next. Clearing customTargeting before filling it makes each request carry exactly the current map. The app-open and rewarded-interstitial impls have the same loop over their AdManager and AdMob requests and get the same clear. I prefer this to building a fresh request object each time, because the requests are probably set up elsewhere with other state I don't want to reproduce.

populateCustomNativeAdView also inflates a holder and adds it to baseView without removing what is already there, so a reload piles up views. I remove all views from baseView first. I also use a non-null assertion on the NativeAdView lookup so a missing native_container fails right there. A test should load twice with different key sets and check that the second request lacks the first call's keys, and that baseView has one child after two renders.